A newly created monthly budget does not get the right first period. Its stored end date ("to") should be the last day of the current month, so the budget covers exactly the month it starts in and its totals, progress and later periods line up.

In BudgetRecord, the MONTHLY2 branch of the recurrence calculation returns the second element of financialMonthRange, the end of the financial month that contains the date. The weekly and yearly branches instead step forward from the date. I believe the caller derives the first period's "to" from this value, so handing it the month's end probably pushes the end past the month the budget starts in. I plan to have the branch return the first element, the start of the financial month for the user's start day, and fix its comment. Before that I still need to check how each caller uses the result, so the other intervals don't change.

For the test, I'll extend BudgetsTest's monthly creation check. Besides limit, frequency and name, it should assert that the stored "to" equals YearMonth.now().atEndOfMonth(). This probably depends on the default start day being the first of the month, and it could fail if the run crosses midnight at a month boundary.